In the mic seat list, moving the follow marker to another user leaves stale markers behind. Seats after the matched one keep their old mark, and seats before it are cleared in the data but never redrawn. Refreshing gift scores can also crash when a seat's score view is not currently available. Exactly one seat, the first matching one, should show the follow mark, every seat should be redrawn, and score updates should not crash.

Right now `getAdapter(uid)` clears the `setFallow` flag as it walks the seats. On the first uid match it sets the flag, calls `notifyItemChanged(i)` for that one position and returns the head view straight away. So seats after the match are never cleared. Seats before it are cleared in the data, but they are not redrawn, so an old mark can stay on screen. Only the no-match path clears everything and calls `notifyDataSetChanged`. I want one path for both cases. I will clear every flag, remember the index of the first match, and mark only that seat, with a `matched < 0` check so a repeated uid does not mark a second seat. Then I redraw the whole list. I could call `notifyItemChanged` for each seat, but one `notifyDataSetChanged` is simpler and matches what the no-match path already does. I fetch the head view through `getViewByPosition` before the refresh, in case the refresh rebinds views. An empty uid still matches nothing and returns null.

Separately, the loop that updates gift scores casts the result of `getViewByPosition(i, R.id.giftScore_tv)` and uses it without a check. That result is probably null for seats whose view is not bound, so I skip those seats. They should pick up the score from the data when they are next bound, but the bind code needs a look to confirm that. Tests should check that a mark sitting on a later seat is cleared when an earlier seat matches, that only the first of two seats with the same uid is marked, and that a null score view does not crash.